The service task does not build against the current measurement classes. Its first case treats the measurement service under the wrong type, and its boolean case reads an enabled flag that no longer matches the app's setting. The boolean reply should report the default data-collection setting, with null counting as false.

Case 0 stores the result of `appMeasurement.getMeasurementService()` in an `AppMeasurementService` variable. It then uses that variable to connect, prepare and run the task built from metadata read after setup. Those steps belong to `ServiceClient`, which now exposes `connect`, `prepare` and `execute` alongside `submit` and a public `call`. So I type the local as `ServiceClient` and leave the surrounding flow and its ordering comment alone. `getMeasurementService` is declared to return `AppMeasurementService`, so I still need to check that this type is assignable to `ServiceClient`. If it is not, the accessor's return type has to change as well. I am not adding a cast here.

The boolean case reads `appMeasurement.enabledFlag`, but the value the wrapper should get is `defaultDataCollection`. I keep the existing null check, so a missing setting still comes back as false through `configListener.retrieve`, which puts it under "r". A test should cover three cases: the setting is true, false and null, and the callback receives true, false and false.